On the seller bargaining details screen, every time the dot counts refresh, a new badge view is created for the current and history tabs. This probably leaves old badges stacked on the tab targets or fails to clear them. Each tab should show a single badge that updates or clears cleanly.

Right now the method that applies dot counts assigns a fresh QBadgeView to currentBargainBadge and hisBargainBadge on every call. The current count is getBargainInProgressDotNum plus getBargainSuccessDotNum, and the history count is getBargainFailedDotNum plus getBargainPayCancel. When the count is above zero, the new badge is bound to binding.currentBargaining or binding.hisBargaining. The earlier badge instance is thrown away, but it may still be attached to its target. So repeated refreshes probably pile up badge views. They may also leave a stale number visible, because the clearing branch acts on the new, unbound instance rather than the one on screen.

I will create each badge only once, when its field is still null, and reuse it after that. Binding the same instance again should then just update it, though I still need to check how QBadgeView handles a repeat bindTarget. A test should refresh twice: first with positive counts, then with zero. It should confirm that each tab holds one badge, and that after the zero refresh no badge text is left.